The createChildMetaObject overrides in the working-calendar classes (the collection, MetaWorkingCalendar, MetaVacation and MetaDay) name their parameters head, currentPoint, dataPoint and sn. These names are misleading. Readers should see consistent, meaningful names (document, node, flag, run type) across this family of overrides.

Each createChildMetaObject override here takes the meta environment, two Object arguments, the tag name, another Object and an int. All but MetaDay's then pass everything except the tag name straight into the child's preProcessMetaObject. The current names head, currentPoint, dataPoint and sn do not say what these values are. I am renaming them to doc, node, flag and runType, which probably match what the base declaration means. I still need to check that against AbstractMetaObject before settling the names.

This is a pure rename. Argument order and types stay the same, so calls to preProcessMetaObject receive the same values in the same positions. The case-insensitive tag check and the null return for unknown tags are untouched. I will apply the same rename in MetaWorkingCalendar, MetaVacation and MetaDay so the overrides stay consistent. No behaviour changes, so the existing parsing tests only need to keep passing. The main thing to check is that every use inside each body is renamed, so nothing still refers to an old name.